The open-orders screen's callbacks are hard to follow. The history list invokes single-letter methods (a, b, c) on this fragment. Names like onStoreClick and onLogoClick don't say which part of the row was tapped. The shared fragment base class and the request factory are getting clearer names as well, and this fragment has to keep compiling and behaving exactly as before. It should still refresh when its view is ready, load history in pages of 30, and respond to store-name, store-logo and history taps as it does today. Only the names should become readable.

Today this fragment overrides initData from ReceiverFragment and calls refresh() there. It implements a listener whose history callbacks are named a, b and c. In a, it keeps the StateFrameLayout in a WeakReference and starts the history load. In b, it does the same for the next page. In c, it calls v.c() on the layout and then calls b(v). The history request comes from RequestFactory.getOrderHistory(historyPage, 30), tagged with Integer.valueOf(historyPage) so that onSuccess and onError can tell it apart from the untagged ongoing-orders request. The row callbacks are onStoreClick, onLogoClick and onHistoryItemClick.

The cause is naming, not behaviour. The letter names say nothing about when the list calls them, and a reader has to trace the adapter to learn that c is the tap on the load-more state and b is the load-more itself. The base class hook is becoming onViewReady, and the factory method is becoming getHistoryOrders. These are overrides and a shared request method, so this class must be renamed in step or it stops compiling. I'll rename each override to match its interface: onLoadHistory, onLoadMore, onLoadMoreStateClick, onStoreNameClick, onStoreLogoClick and onHistoryClick. PayOrderFragment names its retry callback onLoadMoreRetry because it implements a different listener. The name here has to follow whatever this fragment's listener declares, so I'll check that interface rather than copy the pay screen.

I won't touch the StateFrameLayout calls themselves. v.c() belongs to the widget library, and what c means there is unclear, so the comment keeps saying that onLoadMore "also calls c on the layout." The retry path keeps its order: v.c() first, then onLoadMore(v), which calls c again. That double call is existing behaviour, and I'm not changing it in a rename. The WeakReference handling and the page tag stay exactly as they are.

Beyond this file, the listener interface, the adapter or holders that invoke these callbacks, ReceiverFragment and RequestFactory all need the matching renames. Every other subclass of ReceiverFragment that overrides initData probably needs the same change. A test should show three things. Opening the fragment still triggers refresh once the view is ready. The history request still carries the page number as its tag with a page size of 30. Tapping the load-more state still shows loading and fetches the next page.